Several modules in the graph each bind a LifecycleObserver under the same view-lifecycle qualifier, and several bind an ApplicationListener. As single bindings these collide, and only one observer or listener can exist per key. Each should contribute alongside the others so every binder, presenter and app listener gets registered.

Right now ZHLInfoViewModule binds ZHLInfoViewBinder as a plain @Binds LifecycleObserver under @FragmentViewLifecycle. The comment says the qualifier keeps it from clashing with other LifecycleObserver bindings. That holds only until a second module in the same fragment graph binds under that qualifier too. The ZHL favorite loan officer card, the loan officer info presenter and others each bind a view-lifecycle observer, so with plain bindings Dagger reports a duplicate binding. The same problem hits ApplicationListener, which AppRootModule, AppStateModule, ContactManagedTagsModule, ContactLoanStatusModule and the analytics module each supply.

I'm turning each contribution into a set entry with @IntoSet and keeping the existing qualifier, so the key becomes a qualified Set<LifecycleObserver>. That is better than inventing a distinct qualifier per contributor, which would force consumers to know every source. Consumers that inject the single qualified observer or ApplicationListener probably need to switch to the set. Where no module contributes in some graph, a @Multibinds declaration may be needed so an empty set still resolves. A test should assert that the set holds every expected observer.